The database class can be constructed with a user and a database, but nothing lets someone run a SQL script from the command line with `java -jar database.jar`. Users need a way to run a script file as a given user in a given database (or in none), picking the file interactively when no path is given.

Right now the class has a constructor that stores username and database, and a static runing method that parses a whole input and runs every statement. But there is no entry point, so the jar cannot be launched directly. I want a main that takes USER and DATABASE, plus an optional SCRIPT path. When the script argument is absent I fall back on getFile.getFile(".", "sql") so a dialog can ask for a .sql file. Then I read the file's bytes into a String and hand it to runing. Note that runing takes the database before the user, which is the reverse of the argument order. An empty DATABASE argument should mean no database; Env already turns "" into null, so passing args[1] straight through is enough.

When there are fewer than two arguments, I print the usage line and return. Reading the file can throw IOException, so I let main declare it rather than wrap it. I still need to check what getFile returns when the dialog is cancelled. It probably returns null, and then script.toPath() would fail. The jar manifest also has to name this class as Main-Class. A test should check that the usage message appears when there are too few arguments, and that a script given as a path runs against the named user and database.